The codebase uses its own Callback interface for single-argument functions. It should use Kotlin's standard Function1 type instead. Then these classes can work directly with Kotlin lambdas and callers expecting a function type. Today they need a separate project-specific interface that doesn't line up with the runtime's own.

DensityScaledSize stores two single-argument functions, `output` and `sink`, typed as the local Callback interface. Its constructor takes them as `output` and `update`, and `getOutput()` hands `output` back as a Callback. That means anything passing a Kotlin lambda has to adapt it first, and anything reading the output gets a type it can't call as a plain function. I'll retype both fields, the two constructor parameters and the return of `getOutput()` as `kotlin.jvm.functions.Function1`, and import it. I'll leave the assignments and the rest of the class alone.

This only works if the whole project moves together, so I'm not adding an adapter layer. Fields, constructors, implementing classes and their `apply`/`handle`/`transform` methods, which become `invoke`, all have to switch at once. Return values like `si8.a` become `Unit.INSTANCE`. I still need to check the `di5` interface, because `getOutput()` overrides it and must declare Function1 too. Any caller of the constructor also needs a look. A test should build a DensityScaledSize with plain lambdas and check that `getOutput()` returns that same instance.